A manager can submit a diversion without picking any line from the sub-dealer's invoice, and it gets saved with no products in it. The submit should be refused with a prompt to pick an invoice line, and nothing should be saved, so that empty diversions never reach the backend.

Today `sentFormData` in DiversionActivityViewModel builds and sends the request once the date, to-dealer and from-dealer are set. An empty SaveinvoiceDetailsModel still goes out with an empty diversion_products array. The "Please to invoice " toast exists, but its branch is wrong. It fires when invoiceDetailsModel has entries, which is the loaded invoice and not the picked lines. It also sits before the from-dealer check. I'll add `!SaveinvoiceDetailsModel.isEmpty()` to the send condition. In the else path, I'll check the to-dealer, then the from-dealer, then whether any lines are picked, so each missing piece gets its own message in form order. I'll also update the method's doc comment.

In DiversionTest, after both dealers are chosen but before any invoice line is picked, tapping btnSubmit should show "Please to invoice ". diversion/lists should then still return zero results. I'll extend the class comment to say a diversion is not made without a line.